The jar cache monitor reads and removes entries in the shared jarCache map while other threads may also be using it. This can throw concurrent modification errors or corrupt the map. The monitor's scan and its removal should stay consistent with other threads' access to the cache.

Right now the monitor loop walks jarCache.entrySet(), matches each JarFile name against the pattern, and picks the first matching URL. Later, after a wait, it calls jarCache.remove on that URL. Neither step holds a lock. jarCache is probably a synchronized map or a plain map that other code locks on. If so, iterating it without holding its monitor can throw ConcurrentModificationException while another thread adds or evicts an entry. I need to check how other users of the map synchronize, so that locking on jarCache itself is the right monitor.

I'll wrap the iteration in synchronized (jarCache) and also wrap the remove. I won't hold the lock across the wait, because that would block every other cache user. This means the entry can disappear between the scan and the remove. The existing null check on the removed JarFile already covers that, so a missing entry closes nothing. A test should keep the cache busy from another thread while the monitor runs. It should then assert that no exception occurs and that matching jars are still removed and closed.